Two SQLite handlers each keep their own private copy of the statement helpers that run a statement and read back rows. The copies have drifted. The main handler converts booleans, floats, shorts, bytes and other objects into kinds SQLite accepts and leaves nulls unbound. The analytics/study handler passes values to the driver as they are, so a boolean or other unsupported value can fail or be stored inconsistently there. Both handlers should bind values the same way and share one implementation. Any future handler should get it too.

Right now DatabaseHandler has private run, rows and bindAll methods. run prepares the statement, binds, executes, steps once and always closes the statement. rows does the same but collects the first width columns of every row. bindAll turns Boolean into 0 or 1, Float into Double, and Short or Byte into Integer. Anything else that is not String, Integer, Long or Double becomes its toString(), and nulls are skipped so the parameter stays NULL. StudyDatabaseHandler repeats run and rows, but its binding loop calls bindParameter on the raw value, including null. The duplication is what caused the drift.

I'll move all three methods into AbstractDatabaseHandler, which both handlers already extend and which owns the database field they use. I'll make them package-private, not public, so they stay internal to the database package. Then I'll drop the copies from both subclasses. The helpers built on top, value, doubleValue and insert, stay in the subclasses and now call the inherited rows. Otherwise StudyDatabaseHandler could just reuse its own loop, but that keeps two versions. Another option is a separate utility class, which would need the connection passed in, and the base class already has it.

StudyDatabaseHandler changes behaviour: nulls are no longer bound explicitly, and unusual types become text. I should check that none of its callers depend on passing a null through bindParameter. The base class needs ArrayList and List imports. A test should pin down that a boolean round-trips as 0 or 1 through the study handler, that a null value reads back as NULL, and that the statement is closed even when executing fails.